In Box2's style computation, a box's own color ends up in the computed variant rather than its color. Also, weight "bold" and italic "italic" are often not applied, because the check depends on string identity and not content. Colors and bold/italic styling should apply reliably.

When the computed style is built, a non-null ownStyle.color is written into computedStyle.variant. That overwrites the variant slot with a color and never sets computedStyle.color, so the box's color is lost. It is probably also why the comment says weight and italic "adjust the variant chosen above". The weight and italic checks compare ownStyle.weight == "bold" and ownStyle.italic == "italic". That is reference equality in Java. It only matches interned literals, so a value parsed from a stylesheet or built at runtime quietly fails, and setBold or setItalic never runs.

The fix is to assign the color to computedStyle.color and to compare with "bold".equals(...) and "italic".equals(...). Putting the literal first keeps the calls null-tolerant, even though the surrounding null checks already guard them. The comment about ordering may now be stale, and the variant logic around it still needs a look. Tests should set color and check computedStyle.color, leaving variant untouched. They should also pass "bold" and "italic" as non-interned strings, for example new String("bold"), and confirm that bold and italic are applied.